Each time the splash screen is shown, it leaves a timer thread running after it closes, whether the user skips it with a key press or it times out on its own. That thread should stop once the splash is done, so no idle thread lingers for the rest of the MIDlet's life.

Right now the splash screen creates an anonymous Timer in its constructor and schedules ShowCanvasTask on it for 3000 ms. The key-press handler calls splashTask.cancel() and switches to the main canvas, and ShowCanvasTask.run() just does the same switch. Cancelling a TimerTask only removes that task. It does not end the Timer's background thread, and nothing keeps a reference to the Timer, so the thread is never told to stop on either path. Making the Timer a daemon is not an option on MIDP, so the thread has to be cancelled explicitly.

I'll keep the Timer in a package-visible field so that both exits can reach it. The key-press handler cancels it as well as the task. ShowCanvasTask currently ignores its SplashCanvas argument. It needs to store it and call splash.splashTimer.cancel() from run(). Cancelling from inside the timer's own task is allowed, and since this is its only task, the thread ends there. Timer.cancel() can be called more than once, so a key press after the timeout does no harm. A test should check that after either a key press or the timeout, the main canvas is set once and the timer's thread has stopped.